The fragment component manager type is still called by an opaque name, r8lambdanbPrPUxDdbYsia_djOM898gtwic. Every Hilt-style base fragment, including TimeStampBaseFragment, declares and builds it, so readers cannot tell what it is. It should carry a name that says what it does, and its behaviour should not change.

TimeStampBaseFragment keeps a volatile field of type r8lambdanbPrPUxDdbYsia_djOM898gtwic. Its private componentManager() method builds one lazily with double-checked locking on managerLock and passes the fragment to the constructor. Nothing is wrong with that logic. The trouble is the type name, which is unclear and hides that this object owns the fragment's component. I am renaming the type to FragmentComponentManager. It is the smallest fix, and it leaves the double-checked locking and the volatile publication as they are. I am not folding these copies into a shared helper. Each base class keeps its own lock and field, and merging them would be a larger change than a rename.

The rename has to reach every declaration and every construction site. That includes TranslateResult, ChatRoomFragment, GeneratedComponentFragment, HiltInjectedFragment, HiltFragmentBase, BaseHiltFragment, BaseHiltDialogFragment, the class itself and probably other referencing files too. Calls such as AudioAttributesImplApi26Parcelizer() on the manager stay as they are. A compile of the whole project is the main check, and I still need to confirm that no remaining reference uses the old name. Beyond that, a test should show that componentManager() returns the same instance on repeated calls.